On the circular menu, the items in the ring can come out too big for their slices. Each one is allowed a square as wide as the ring, but with many items the neighbouring squares overlap. The items are also sized unevenly by their content. On small screens the menu should fit and stay tappable, with every item getting a square that sits inside its own sector.

Today onMeasure gives every ring child an AT_MOST spec equal to mR − mr, the width of the ring. That bound ignores how many items share the ring. Each sector spans 2π/count. Its chord at mid-ring, at radius (mR + mr)/2, is (mR + mr)·sin(π/count). Once that chord is shorter than the ring width, adjacent items overlap. AT_MOST also lets each child pick its own smaller size, so items of differing content come out at different sizes.

I'll measure each child EXACTLY to min(mR − mr, (mR + mr)·sin(π/count())). That is the largest square that fits both the ring's width and the sector's chord, and all items end up equal. For few items the ring width still wins, so the size is the same as the old upper bound.

count() is the divisor inside sin, so I should check what it returns with zero ring items, probably only a concern if onMeasure can run before any item is added.

The centre child's measurement stays as it is. A test at the host's small default size should lay out the main screen and assert that the menu items are fully on screen and don't overlap one another.